The torrent screen cannot get what it needs from the route model it reads. It has nothing to show a failed torrent's error. It cannot tell that the engine is still opening a torrent without metadata. It has no tracker count. It cannot list which files play as video or which of them are episodes, and it cannot tell whether anything is ready to stream. The screen needs these so it can show the error card, the metadata wait, the details card's counts and whether Watch is enabled.

PlayerRoute currently carries the info hash, the file entries, the source, peers, ETA, the download-active flag and a selected-file count, all set in the private constructor from its arguments and a TorrentSnapshot. It exposes isActive and presumably isReady, but nothing about failure, startup or playability. The screen code (the files list, the buffering overlay, DownloadContext.canStream) now reads playableFiles and isReady from the torrent state, so the route has to answer these directly.

I'm adding public final fields computed once in the constructor. status is an ErrorState carrying the message when snapshot.state is a TorrentFailedState, and null otherwise. starting is true when the snapshot has an infoHash but metadataAvailable is false. A null hash means there is no torrent at all, so that case is not "starting". stage stays null for now because the snapshot reports no stage text, and I'm leaving it as a slot for later. trackers counts the tr parameters by splitting the source on "?tr=" or "&tr=" with a -1 limit, so trailing empties still count, and subtracting one. A null source gives 0. The split is cheap and the screen only needs a count, so full URI parsing isn't worth it. One risk is a non-magnet source that happens to contain "&tr=", which would be miscounted.

playableFiles filters files by isPlayable and keeps torrent order. videoFiles just returns it, since the details card counts the same set. episodes runs each playable file's displayName through EpisodeParser.titleOf and keeps the ones marked as series. isStreamReady combines isReady with a non-empty playable list, which matches canStream on the Kotlin side. Tests should cover a failed snapshot giving a non-null status with the message, starting only while the hash is known and metadata is not, tracker counts of 0, 1 and 2 including a null source, and isStreamReady being false when no file plays.